In the child-scanning loops of PropertyPathNode, every call to `ref.getPPN()` is followed by an explicit cast to `PropertyPathNode`. This is noise, since the reference's accessor should already give back the node type. These redundant casts should go away so the loops read cleanly and the compiler, rather than a runtime cast, checks the type.

Three loops in this class walk `fExtensions` by index. Each one casts the element to `PPNodeRef`, calls `getPPN()`, and casts the result to `PropertyPathNode` before checking `isDetached` and removing stale entries. That last cast only makes sense if `getPPN()` returns something wider, such as `Object` or a supertype. The real fix is to have `PPNodeRef.getPPN()` declare `PropertyPathNode` as its return type, probably by making the reference generic or by narrowing the accessor. Once that is done, the three casts here can simply be dropped.

I am leaving the `(PPNodeRef)` cast on `fExtensions.get(i)` alone. Whether the list itself can be typed is a separate question, and I still need to look at how `fExtensions` is declared. Behavior must not change: the detached-child removal with the stepped-back `size` and `i`, and the debug logging, stay exactly as they are. I also need to check the other callers of `getPPN()` elsewhere so they compile against the narrower return type. A test only has to confirm that lookups and the cleanup of gc'd children still work as before.